MomentsLoggingUtil refers to the nav NUX experiment types (the action, the dismiss-overlay surface and the experiment type) by dollar-sign names such as NavNuxExperimentController$Action. Those are binary class names, not names Java source can use, so the file does not compile against the controller's nested types. The NUX experiment and intro-overlay logging methods should refer to these nested types in ordinary source form, so the file builds and the logging works.

Today the file imports three names written with a dollar sign, NavNuxExperimentController$Action, $DismissOverlaySurface and $NuxExperimentType. It uses them as parameter types in logNuxExperiment and logIntroOverlayAction. If these are nested types of NavNuxExperimentController, which the names strongly suggest, then the dollar form is only their binary name. Source code has to reach them as NavNuxExperimentController.Action and so on, through the outer class. The same pattern shows up in the permalink code for PhotoActionSpec's ActionType and EnableStateCallback, so this is a sweep across several files rather than a one-off.

My approach is to import the outer class and qualify each nested type through it. I could import each nested type on its own, which would keep the short names in the method signatures. But the outer-qualified form is what the sibling change to the permalink callback uses, and staying consistent makes the sweep easier to review. The method bodies only call toString().toLowerCase() on the values and put them into a string map, so they need no change. Replacing each import line one for one leaves the same import repeated three times. Java accepts duplicate single-type imports, but I would rather collapse them to one line if tooling allows. The @com.facebook.acra.Nullable annotation on dismissOverlaySurface stays, along with its null check.

Other files still need a look: anything else that imports these $-named types, and the callers of these two methods. The real check is that the module compiles. A small test could call logIntroOverlayAction with a null surface, confirm only overlay_action is recorded, and confirm experiment_type is logged in lowercase.